When a tracked image target is first detected, this item draws its image straight away, even if the texture has not finished loading. The texture loads asynchronously after tracking starts. The image should appear only once its texture is ready, so nothing broken or empty is drawn during the first frames.

When the trackable's name equals mName, the render path calls handleStartTracking and then immediately calls renderImage with mImageTexture, mCurrentXPos, mYPosition, mHeight, mRotation and mWidth. An existing comment notes that, unlike ImageItemVuforia, this path skips the mImageTextureLoaded check. The texture probably only starts loading when tracking begins, so for some frames renderImage gets a texture that is not ready. Depending on what mImageTexture holds at that point, that could draw garbage or hit a GL error.

The smallest fix is to wrap the renderImage call in the same mImageTextureLoaded guard that ImageItemVuforia uses. handleStartTracking should still run on every matching frame so the load gets triggered. I also need to check that mImageTextureLoaded is set on the thread that finishes the load and that the render thread actually sees it, which probably means volatile or a similar mechanism. That also needs a look in whatever other code changes with this. A test should confirm that no draw happens before the flag is set, that the draw happens after it, and that handleLostTracking behaviour stays the same.